The terrain draw code and the other renderers pick their textures out of the shared texture array by bare numbers such as 5, 11, 12, 15, 13 and 3. Nothing says which image each slot holds, so it is easy to bind the wrong one or break a draw when slots shift. Each lookup should state by name which texture it wants, with no change to what gets drawn.

In the terrain draw, the texture bound to unit 0 depends on GLRenderer.paisaje. When it equals 3 the code binds slot 5, the mountain texture, and otherwise slot 11. Unit 1 always gets slot 12, and only when paisaje equals 5 does unit 2 get slot 15 for the waves, together with Water.time. The clouds, snow and sun renderers read the same array through their own numbers: 13 for the particle atlas, 3 for the sky and 10 for the shadow map. A reader cannot tell which image any of these numbers means, and a change to the loading order would quietly break every caller.

I am giving each slot a named index in Textures, namely MONTAÑA, NORMAL, TRAZADO, OLAS, PARTICULA, CIELO and MAPA_SOMBRAS, and using those names at every call site. I am keeping the plain array rather than adding a getter for each texture, because the binding code already indexes the array directly. Each constant has to equal the old number exactly, and the sampler units and the paisaje branches stay as they are. The non-ASCII identifier MONTAÑA needs the sources compiled as UTF-8. A test should check that every constant maps to its old index and that each scene still binds the same texture handles.